The car-setup code in MainGame converts each Integer from the carid vector to an int by turning it into a string and parsing it back. That is wasteful and hard to read. The conversion should be direct, with the same values reaching CarFactory.

In the branch that fills the temp array, and in the single-car branch that calls CarFactory, each element read from carid is cast to Integer. Each one then goes through Integer.parseInt(ii.toString()). A comment already notes that this equals ii.intValue(). The round trip builds a String and parses it for nothing, and it adds temporary variables such as ii and t that make the block longer than it needs to be. I will cast the element and let auto-unboxing assign it straight into temp[i], or pass it straight as the int argument to CarFactory. Calling intValue() explicitly would also work, but unboxing is shorter and behaves the same.

The edge cases stay as they are. A non-Integer element still fails at the cast. A null element used to fail inside toString() and will now fail at unboxing. Both are NullPointerExceptions. Nothing about how temp is sized or how many elements the loop reads changes. The same kind of inline tidy-up probably suits MainCanvas too, where the random music index and tishi.chooseID are held in throwaway locals. A test should check that CarFactory gets the same car ids as before, for both the array path and the single-car path.